The ask screen's intent result callback still relies on the project's own intent helper to read the OCR result on API 33 and above, and it publishes a typed question through the old OCR result path with progress and finished fields. Move it to the standard AndroidX API, as the crop callback does, and send typed questions through the view model's current event channel.

Right now, when the returned question string is not blank, AskIntentResultCallback puts a PhotoOcrResult into homeViewModel.ocrResult. It sets progress to 100.0 and isFinished to true, along with the content, the mode (MATH3 or MATH2, depending on the cached config), sendDirectly and startTime. For the OCR branch on API 33 and above, it calls IntentUtils.getParcelable(intent), and that call never names the extra key. The rest of the home screen is moving off these helpers, so CropResultCallback is switching to IntentCompat as well. I'm making the same change here and using IntentCompat.getParcelableExtra with the explicit key "extra_ocr_result" and PhotoOcrResult::class.java. That keeps the key identical to the one the pre-33 branch reads. I'm leaving the older-API fallback alone.

For the typed question, I post to homeViewModel.dialogEvent instead. The view model probably no longer routes direct sends through ocrResult, and PhotoOcrResult probably no longer takes progress or isFinished, so I drop both. I need to check that dialogEvent exists and is typed to accept a PhotoOcrResult, and that its observer still sends immediately when sendDirectly is true. The import also has to change. A test should cover three things. A non-blank string should produce a single event with sendDirectly set and the mode that matches the config. A blank string should post nothing. On API 33 and above, a PhotoOcrResult under "extra_ocr_result" should be read back, and a missing extra should give null.